Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and comments have been added here and there only to explain the numbers. In the cart collector, the book-shop cart and the pharmacy cart toggle their empty states, clear text, count and main views this way. I want these calls, and the matching ones elsewhere, written with Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same: which views show, which hide, and when.

In the cart collector, the book-shop cart branch reads whether cartBooks is empty. It sets emptyState to 0 when the cart is empty and to 8 otherwise. It sets clearTrashText to 0 when the cart is non-empty and to 8 otherwise. It uses a local countVisibility that starts at 8 and becomes 0 for a non-empty cart, and that value is then applied to countText. The pharmacy branch follows the same pattern. It sets llEmptyPharmacyCart from productsEmpty, and it uses a viewVisibility local, starting at 8 and becoming 0 when cartProducts is non-empty, for rlView. Nothing is wrong at runtime. The trouble is that the meaning lives only in a comment saying that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to swap each literal for the named constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in other places 4 becomes View.INVISIBLE. The file has to import android.view.View for this. I could also restructure the conditions, for example dropping the countVisibility local or the odd `isEmpty() ^ true`. I'm leaving them alone, because the goal is readability with no behaviour change, and reshaping the logic would widen what a reviewer has to check.

The same literal style shows up in many other places. There is the tranche state collector, the response callback's progress bars and empty states, the contacts progress coroutine, the profile menu's delete-pictures option, the plan/FAQ adapter, the food cart adapter and the cards result handler. Each of these gets the same treatment, plus an import of View wherever one is missing. Two points need care. A 4 must map to INVISIBLE and not GONE, since INVISIBLE keeps layout space. In ProgressVisibilityCoroutine, the comparison `visibilityFlag == 0` is a check on a field, not a visibility argument, so only the branch results change. The existing comments that explain the numbers become mostly redundant. I'll leave them unless they turn misleading, and they don't.

Because the constants are compile-time values identical to the literals, the bytecode should be the same. A test mainly needs to pin down that the cart screens still behave the same. With an empty list, the empty state should be visible while clearTrashText and countText are gone, and in the pharmacy cart the empty layout should be visible and rlView gone. With a non-empty list, each of those should flip. A broader search for any remaining bare setVisibility literals in the project would also be worth doing.